In DrawerMenuAdapter, onBindViewHolder names its parameter and local variable with unclear labels: "avh" for the incoming view holder and "avh2" for the cast DrawerMenuViewHolder. This makes the binding code hard to read. It also sits badly with the other adapters being tidied in the same pass. The parameter and the local should have clear, conventional names. Behaviour should not change.

Right now onBindViewHolder in DrawerMenuAdapter takes a RecyclerView.ViewHolder called avh and casts it to DrawerMenuViewHolder as avh2. It then uses avh2 for the null check, to read menuItemTitle, as the Glide target for menuItemImage, and on itemView when it attaches SectionClickListener. Nothing is broken, but neither name tells the reader what it holds. The other adapters whose onBindViewHolder I'm touching are all moving to viewHolder for the parameter. I'll use viewHolder for the parameter and holder for the cast local. That way the string passed to checkNotNullParameter, "holder", matches the variable it checks.

This is a pure rename, so every use of avh2 has to become holder: the null check, the title TextView lookup, requestBuilder.into, and setOnClickListener. I'm leaving the cast, the Glide thumbnail(0.1f) call, and the listener capturing the section object as they are. The only risk is missing a reference, and the compiler would catch that. No new test is really needed. Any existing binding test should still pass, showing the title and image still bind and a click still delivers the same section.